The scan test base class has camera simulation that only works inside the goods-photo flow: it is tied to the PhotographActivity screen opened from the photo grid. New tests, such as scrapping a goods item with a photo on the disable submit form, need to fake a camera shot for whatever screen asked for one. The camera step should be reusable by any test.

The current helper taps a grid cell, follows PhotographActivity, taps the take button, and then simulates the camera itself. It reads the ACTION_IMAGE_CAPTURE intent from nextStarted(), paints a 400×300 red bitmap, and writes it as JPEG into the file the FileProvider Uri names under `a`'s external Pictures dir. It then calls receiveResult on the camera activity's shadow. Every step after the button tap depends on nothing specific to PhotographActivity except which activity gets the result. DisableSubmitActivity starts the capture itself from its own grid, so it cannot use this helper. That is why I'm pulling the capture part into a protected shoot(Activity requester).

The requester now supplies both the external files dir and the shadow that receives RESULT_OK. I'll end with idle() so the requester handles the result before the caller checks anything. The existing flow keeps its own steps: it still calls answer(a, camera) and waits for the grid count to reach before + 1. Using the requester's own files dir should resolve to the same app-wide folder, so behaviour there shouldn't change. The new disable test should pin this down. It taps grid cell 0 on the submit screen, calls shoot(submit), waits for the grid count to become 2, and checks that the stored record's imagePath holds exactly one path.